The onboarding manager is hard to maintain. It uses terse, unclear names for callbacks, null checks and reactive operators, and it reaches the event bus, service locator and user settings through accessors that no longer fit the rest of the code. It also has a real fault: when a status other than COMPLETED is saved, it wipes all of the user's settings and writes the onboarding flag under a key that probably isn't the one the passed-check reads. Saving a non-completed status should reset only the onboarding flag and leave every other setting alone.

Today OnboardingManager subscribes to ServiceChangedEvent on the main thread. fetchStatus asks the "onboarding" endpoint for the status, retries three times, falls back to UNKNOWN, and hands the result to a completion lambda. syncStatus uploads COMPLETED or CANCELLED_OR_ABORTED based on the local flag. saveStatus writes the local flag and tells completionCallback whether the flow was cancelled. The logic is sound, but every step goes through opaque names. The lambdas are l<…, n>, the null checks are i.e and i.d, and the Single operators are q, u, t, r, y and w. Reading it means guessing that u(3L) is a retry and t(...) is an error fallback.

The saveStatus non-completed branch is worse than unreadable. It calls clearSettings on UserSettings, writes "is_onboarding_passed" = false, and then flushes. Clearing settings throws away unrelated user preferences just because onboarding was cancelled or came back unknown. The key it writes probably doesn't match the one isOnboardingPassed and the completed path use, so the reset may not even take effect. I still need to confirm which key UserSettings actually reads. My plan is to write false to "onboarding_passed" only and drop the clear and flush. The COMPLETED branch will go through the settings method that marks onboarding completed, so both branches share one key.

For the rest, I'll switch to the readable API. Callbacks become Function1<…, Unit> with invoke, checks go through Intrinsics, and the Single chain becomes map / retry / onErrorReturnItem / observeOn / subscribe. Disposables use add, and EventBus.listen comes from app.events. The service locator is reached through getInstance().getServiceManager() and getUserSettings(). I'm not adding wrappers or helpers around the old names. The sibling classes are being moved to the same vocabulary, and a shim would only keep the confusing names alive. The explicit Functions.ON_ERROR_MISSING error consumer stays. Because onErrorReturnItem already converts failures to UNKNOWN, the error path should not fire in practice.

Behaviour to keep intact:
- A null service in fetchStatus must invoke completion with UNKNOWN right away and issue no request.
- syncStatus must never upload UNKNOWN, must still pass mask 2 so postStatusDefault targets the current service, and must only fire completionCallback when cancelled is true.
- saveStatus must pass true to the callback only for CANCELLED_OR_ABORTED.
- completionCallback must still start as the no-op instance, so early calls do nothing.

The same rename runs through the classes around this one. OnboardingStatusService reads the "from" and "to" statuses with the same retry-then-UNKNOWN chain. OnboardingStatusRequest's postStatusDefault and postStatus now return Single<JsonElement>. StatusRequestMapper implements Function and returns repeat.ignoreElement() instead of the opaque wrapper, which keeps its "save locally, then PUT" order. Other callers of the old ServiceLocator accessors and the old EventBus location probably need the same update, and I'll search the project for them.

Tests should pin down the following:
- saveStatus with a non-completed status sets the onboarding flag to false and leaves an unrelated preference untouched.
- saveStatus with COMPLETED makes isOnboardingPassed return true.
- The callback receives true only for CANCELLED_OR_ABORTED.
- fetchStatus with a null service yields UNKNOWN without a network call.
- A request that fails on every attempt still completes with UNKNOWN after the retries.
- syncStatus with cancelled set to false does not invoke the callback.